On the invitation screen, the 排行榜 tab lets you drag up to load more on first open, even though rankings have no paging. Leaving 我的邀请 and coming back also reloads records at whatever page you had reached instead of the first page. The ranking tab should never offer load-more. Returning to 我的邀请 should show the list from the start, so the records match what a fresh view would give.

In the tab listener, selecting tab 0 turns load-more off, shows ll_jl and reloads ranks. Tab 1 turns load-more on, clears no-more-data, shows ll_yq and calls loadInviteRecords using the current `page`. Two things go wrong here. First, nothing turns load-more off before a tab is ever selected, so the ranking tab that shows first probably inherits the layout's default and accepts a load-more drag. Second, `page` is reset only on pull-to-refresh, and load-more raises it. After paging forward, switching away and back requests page 2 or later into a list that should start fresh.

The fix is to call smartLayout.setEnableLoadMore(false) in initViews, so the first state matches tab 0, and to set page=1 in the tab-1 branch before loading. I'll update the field's comment and the listener comment to say so. I prefer resetting in the listener over doing it inside loadInviteRecords, because load-more goes through that path too. The test should cover several things: an upward drag on the first-shown ranks tab shows no footer, while pull-to-refresh still works. It should also check that 我的邀请 grows from 10 to 12 after a load-more and drops back to 10 after switching away and back. It needs a user with enough records, so signIn should honour a wx.code that the test sets.